When a property has reservation approval switched on, a resident who is the unit's approver has no way to act on a booking that is waiting for their approval. They can open the booking from "my reservations", but the details screen only lets them cancel, remove or return a booking. They cannot confirm or reject it. The details screen should offer confirm and reject actions for such bookings. Confirming should leave the booking confirmed on the server and show it as confirmed on screen, so approvals can be handled inside the app.

The reservation details binding today maps 43 slots. The root and the included comment layout come first, then the views with ids. The remove and return buttons are keyed by the ids btnRemoveBooking and btnReturnBooking at slots 39 and 40. In executeBindings, when the click-listener dirty bits (0xaL) are set, only btnCancel gets mClickListener. The remove and return buttons are not wired through the binding at all. There is also no slot for confirm or reject buttons, so even with buttons in the layout, the fragment would have no field to reach them.

I'm adding confirm and reject buttons to the layout. I'm also moving the button ids to snake case (btn_remove_booking, btn_return_booking, btn_confirm, btn_reject), so the id table has to follow. Confirm and reject take new slots 43 and 44, and the counts passed to IncludedLayouts and mapBindings go from 43 to 45. The abstract binding class gains btnConfirm and btnReject fields, and its constructor takes buttons in alphabetical order: btnCancel, btnConfirm, btnContainer, btnReject, then remove and return. The casts from the bindings array must line up with that order exactly. A mismatch would mean a wrong cast or the wrong view behind a field. Other code that still looks up the old camel-case ids probably needs checking.

I could have the fragment set listeners on the new buttons itself. Instead, I'm routing confirm, reject, remove and return through the same mClickListener that cancel already uses, under the same dirty check. That keeps all footer actions on one path. It does mean the fragment's click handler must dispatch on the view id for all five buttons. Any listener it used to attach directly to remove or return needs a look so those buttons don't act twice.

A test should play the resident flow end to end. With the approver feature enabled, open the bookings list and tap the yoga studio booking. Wait for the confirm button to be shown and tap it. Then check two things: the status text reads the confirmed string, and the server reports is_booked as 2 for that booking.